Search results in the search screen are added to the shared result list straight from the background loading work, for both the first page and for "load more". The list the RecyclerView adapter reads is then changed off the main thread while the UI may be drawing it. This can crash or garble the list. A search that is started again mid-load can also leave stale items behind. Results should only reach the visible list on the main thread, once a load has finished.

Right now both loadingTask and loadingMoreTask call myDataset.add from doInBackground. loadingTask adds each News returned by News.getNewsList with offset 0. loadingMoreTask also adds a punchline item with view type 1 before the first News of each page, guarded by adAds. myDataset is the list behind mAdapter, and notifyDataSetChanged is only called later in onPostExecute. So between the adds and the notify, the adapter's data no longer matches what it was told. Any layout pass on the main thread during that gap sees a list being changed from another thread.

The fix I want keeps the fetch in the background. Each task gets its own loaded list, fills it in doInBackground, and in onPostExecute does myDataset.addAll(loaded) before the existing empty check and notify. I choose this over locking myDataset or posting each add to the UI thread. It is simpler, and the adapter sees one change per page. Because AsyncTask does not call onPostExecute for a cancelled task, a search that gets cancelled now leaves nothing behind. The punchline items keep their place, since they go into loaded in the same order. On failure, loaded stays empty, because the exception comes from News.getNewsList before anything is added, and with the first page an empty list still shows no_results. The same pattern has to be applied to the similar tasks in the news-source, settings, local city and countries screens.

A test should check that myDataset is unchanged until onPostExecute runs. It should also check that a cancelled loadingTask adds nothing, and that a load-more page still starts with one view type 1 item.